The badge row binding for ListHeaderModel depends on local helpers with unclear names: a static mapper, a text setter, and base methods called u, t, q, x, k and y. Nobody can tell from these which step is the full refresh, the pending check or the bind pass, and the binding cannot be read or maintained next to the AndroidX data binding library it mirrors. The class should use that library's standard base class, lifecycle methods and text adapter. Runtime behaviour must stay the same, including the first-pass bind, the dirty-flag handling and the SDK-gated alpha and tint.

Today IconBadgeItemBinding fills its six view slots through f_2.w(root, 6, null, idViewMap). It tags the root through y(root), and it ends the constructor with u(), which sets dirtyFlags to 0x2 and calls x(). t() reports whether any flag is pending. setModel ORs in 0x1, then calls k() and x(). q() takes and clears the flags under one lock, then pushes text, colours, activation state, visibility, alpha and tint onto the views. Text goes through ViewFinder.setText. The structure is the standard generated-binding lifecycle, but under unclear names. That hides which method the framework calls and which one callers may call.

I am moving the class onto the androidx.databinding API directly. mapBindings(null, root, 6, null, idViewMap) fills the slots. setRootTag and invalidateAll finish construction. hasPendingBindings, notifyChange, requestRebind and executeBindings take the places of t, k, x and q. TextViewBindingAdapter.setText replaces ViewFinder.setText. The overrides drop final to match the base class signatures, and executeBindings becomes protected as the library declares it. The base class also expects onFieldChange and setVariable. This binding observes no fields and exposes its model only through setModel, so both return false. A thin wrapper that kept the old names would leave two vocabularies for one lifecycle, so I am not adding one.

The edge cases are the ones the flags already cover. invalidateAll assigns 0x2 instead of ORing it, which drops a pending 0x1. executeBindings seems to handle both bits together, so nothing should be lost; I will confirm this in the mask test. A setModel that lands during a bind pass still leaves 0x1 for the next pass. The SDK gates stay as they are: alpha needs 11 or more and the background tint needs 21 or more. A badgeTint of 0 still gives a transparent tint. The SDK level now reads from ViewDataBinding.i. I need to check that the base class really exposes that static under that name. If it does not, I should use the library's own SDK constant. The in-code comments that still mention u() should be reworded to match the new names.

The same move applies to the sibling bindings in app.ui.binding: FlexTaskBinding, DateTimePickerBinding and UpcomingLegendBinding. In DateTimePickerBinding the drawable helper maps to TextViewBindingAdapter.setDrawableStart. In UpcomingLegendBinding the include table becomes ViewDataBinding.IncludedLayouts. The shared bases, IconBadgeBinding2 and the others, probably need to extend ViewDataBinding. Any callers still using the old short names need a search and an update.

A test should inflate the badge layout and build the binding with no model. It should check that the first pass binds every view and leaves nothing pending. It should then set a ListHeaderModel and check that hasPendingBindings is true until executePendingBindings runs. After that it should verify the title and badge texts, the activated state, the shadow visibility, and alpha and tint on API 21 and above.